The daily event index date format is written out as a literal in two places in this repository class, while the monthly format already comes from the shared constants. Both should use one shared definition, so the class cannot quietly drift from how the indices are named elsewhere.

Today the class builds `INDEX_DATE_FORMATTER` from the literal "yyyy.MM.dd". The day-level branch of the index-name computation also passes that same literal to `datesToIndexNames`. The month-level branch already takes its pattern from `Constants.Elasticsearch.Event.IndexName`. So one concept is defined in two styles, and changing the daily index naming would mean hunting down string literals. I want both daily usages to point at `DATE_DAY_PATTERN` in that same constants group. It is probably defined there already, next to `DATE_MONTH_PATTERN`, so no other file needs editing. I still have to confirm it exists and that its value is exactly "yyyy.MM.dd".

This should be a pure refactor: the formatter and the wildcard-free day index names must come out identical. If the constant's value differs even slightly, every daily index lookup would miss. That check matters more than any other part of the change. A test should pin down that searching a few specific dates yields day index names in the yyyy.MM.dd form with no wildcard suffix. It should also cover any output that goes through `INDEX_DATE_FORMATTER`.